The user-module Robolectric tests (compilations, collection lists, user search, creator center, history, drafts, visitors, blacklist) prove behaviour through data assertions, but they leave no picture of what each screen actually looks like. Reviewers want a rendered screenshot of each key user screen at a meaningful moment: a list once rows are really on screen, a form just before submit. Buttons should also be pressed the way a user presses them, not through a bare `performClick`. That way the test run doubles as visual documentation of the user flows, and layout regressions become visible.

Right now CollectionsTest builds CompilationsCreateActivity, CollectionListActivity, CollectionInfoActivity and CollectionOtherInfoActivity. It fills fields, calls `performClick()` on `btn_compliance_create`, waits on the store or on the adapter models via `waitFor`, and asserts on titles. Nothing gets drawn, and a `models(rows)` check only shows that the adapter holds data. It does not show that the RecyclerView has laid out any children. A screenshot taken at that point could show an empty list.

For real pixels the test class needs Robolectric's native graphics mode. I'm putting `@GraphicsMode(Mode.NATIVE)` on CollectionsTest, the same as on the other user tests I'm touching. I write it fully qualified so the import block stays as it is. Captures go through the shared `com.vellanex.app.Screens.save(activity, name)` helper, with names prefixed "user-": "user-compilations-create", "user-collectionlist", "user-collection-info" and "user-collection-other-info". These names are the artifacts reviewers will look for, so they have to be stable and unique across the module.

Timing is the subtle part. For each list screen I keep the existing model wait and then add `UserTestKit.waitFor { rows.childCount > 0 }` before saving. That way the capture happens after layout, when rows are actually attached. The create screen is different. I capture it after both EditTexts are filled and before the tap, because that state shows the form the user sees. After the tap the activity may already be finishing. I don't capture in the empty-title validation test. The toast is the point there, and the screen would look almost the same as the create capture.

For clicks I'm swapping `performClick()` for `com.comm.library.tap(view)`, both in the happy path and in the empty-title test, so every test presses buttons through the same path. I'm assuming `tap` still fires the click listener. The existing waits on `UserInfoStore.compilations` and on the "合集标题不能为空" toast will catch it if it doesn't. The same pattern has to go into the sibling test classes too: UserSearchActivityTest, CreatorCenterTest, HistoryActivityTest, DraftActivityTest, VisitorActivityTest, BlackActivityTest and UserCardSearchActivityTest. Each one gets the annotation and a save call, most add a childCount wait where a list is captured, and those that click use `tap` in place of `performClick`.

The assertions themselves stay the same. The "周末菜谱" title check, the "第一集" own-collection list, the "上集"/"下集" other-user list and the "none" check after an empty title all still have to pass. That confirms screenshots and taps change nothing about behaviour. The new childCount waits also make the tests a little stricter, because a list that binds data but never lays out rows will now fail at the wait instead of passing quietly.